In toggleApproval, the local flag that records whether an article was already approved is named `ever`. The name does not say what it means, so the like/unlike toggle is harder to follow. It should get a name that states the condition, with no change in behavior.

Right now toggleApproval reads getApproval_status() == 1 into a boolean called `ever`. It uses that flag to flip the status between 1 and 2 and to move approval_number down or up by one. The logic is correct, but `ever` gives no hint of what it stands for. A reader has to work back from the comparison to see that it means "the article was approved before this toggle." I'll rename it to `wasApproved`. The past tense fits, because the flag is captured before the status is overwritten. Inverting the flag would also work, but inlining the comparison reads the status after it has already been changed. That would be wrong for the number update, so a named local captured once is the right shape.

Nothing else changes. The status and count updates and the row-replacement logic that follows stay as they are. The same kind of cleanup is happening in the activity that calls toggleApproval, where the misspelled `isCnacel` becomes `isCancel`, and in another activity, where `mTip` becomes `showTip`. Since this is a pure local rename, no new test is needed. An existing test, if there is one, should still confirm that status 1 with 5 likes becomes status 2 with 4, and that the reverse case adds one.